The small ad-pool callback classes (PlacementIdMatcher, PlacementGroupConsumer, AdTypeFilter) are hard to read. Their constructor parameters have generic names like str, valueConsumer and list, and their methods copy fields into throwaway locals. I want them to read clearly with no change in behavior.

Right now PlacementIdMatcher takes a String str and a ValueConsumer valueConsumer and stores them in placementId and listener. Then accept copies both fields back into locals before comparing baseAd.getPlacementId() against the id and forwarding the ad to the listener. The locals add nothing, because the fields are final. I'll name the parameters after the fields they set and have accept use placementId and listener directly. That keeps the comparison as it is: it is still called on the ad's placement id, so a null id on the ad still throws, as the existing comment notes. I won't add a null guard, because that would change behavior in what should be a pure cleanup.

The same pattern appears in PlacementGroupConsumer, which builds a PlacementIdMatcher for each pool bucket's ad key set. It appears again in AdTypeFilter, whose null, empty or contains check on adTypes should keep exactly the same logic. I'll tidy both the same way. Any test here only needs to confirm the current outcomes. Only ads whose placement id matches reach the listener. AdTypeFilter accepts ready ads when adTypes is null or empty, or when it contains the ad's type.